The event that ServerRequests posts when a user-profile update fails is called CaptionEvent. The name says nothing about when it fires, so subscribers such as the sign-up and account screens are hard to read. Give it a name that says it carries a failed profile-update error.

ServerRequests posts a CaptionEvent with the error code and the error message when the update-user call fails. Many activities subscribe through an Otto @Subscribe method named onUpdateUserErrorEvent. These include SignUpStepEmailAndPasswordActivity, RequestEmailActivity, AddIdentificationActivity and UpdateAccountActivity. Most of them hide their progress indicator and show the caption in a dialog, and SignUpStepPasswordActivity goes on to log in instead. The handler names already say "update user error", but the parameter type says only "caption". That hides what the event means and could invite reuse for unrelated captions.

I'm renaming the class to UpdateUserProfileErrorEvent in place. Its constructor keeps the same (int, String) shape and getCaption() stays the same, so only imports, handler parameter types, the poster, a comment and a Javadoc link need to change. Otto routes events by parameter type. That means every subscriber has to switch at the same time, or some screen silently stops getting the error. I'll search the project for any remaining CaptionEvent reference. A useful test: post the renamed event and check that a subscribed screen hides its progress and shows the caption.